In LicenseServiceBase, the field named encryptionKeys does not hold keys. It holds an EncryptionKeySearch that finds them on demand. Readers are misled, especially next to encryptionKeysOverride. The field should be named for what it is, with behaviour unchanged.

The field is built from two lookups: a lambda that calls haspService.readEncryptionKeys and a reference to findProtectionKeysCarryingIdentificationFeature. Its only visible use is the orElseGet fallback after encryptionKeysOverride yields nothing, where encryptionKeys::findKeys reads as if a collection of keys were searching itself. The type is EncryptionKeySearch, so naming the field encryptionKeySearch lets the fallback read plainly as "the search finds keys" and keeps it distinct from the override. I'm also renaming searchEveryProduct inside EncryptionKeySearch to searchEveryProtectionKey, because it walks candidate protection key ids, not products.

This is a pure rename of a private field. Its construction stays the same, and so does the override-first order. The field is private, so the only reference to update should be the fallback, though I'll still search subclasses and tests for the old name. No new test is needed. The existing tests for the override and fallback paths should pass unchanged.